On the edit screens (followed videos, history, resources, offline downloads, local videos and folders), an item that was ticked and then cancelled stays selected. Pressing delete later with nothing visibly ticked then removes that item. The whole tick state should reset on cancel, tab switch or reopening the screen, so hidden selections never get deleted.

The selection behind each edit list probably lives outside the visible tick marks. That might be a list or map on the adapter, or a static field like the `LocalVideoFragment.videos` the tests already read. Cancel hides `menu_ll` and the ticks, but the set of chosen positions likely survives. So does leaving a tab or destroying the activity. The next delete then acts on that stale set even though the counter shows nothing. The fix is to clear the set wherever edit mode ends or starts, not just hide the boxes. I still need to check each screen for where that state is held.

For the followed-video grid, the test goes like this. Enter edit mode with `chasing_delete`, tick item 0, then press `cansel_id`. Re-enter edit mode and press `chasing_delete` again with nothing ticked. The toast must read "请先选择要删除的视频", which proves no hidden selection was counted. After that the existing flow continues. The sibling tests pin the same thing with row counts, files still on disk, a grid still visible after a tab switch, and a selection not surviving a destroy and reopen.